The overall total in trend insights leaves out the first data point. For values 10, 20 and 30 it reports 50 instead of 60. Every point should count toward the total so that the summaries users see are correct.

Right now the loop adds to overallVal only in the branch for points after the first. At i == 0 the code sets peakVal, dipVal, the start value and trendTempValue. If overallVal is still null, it seeds it with subtract(value, value), which is a zero of the value's numeric type. The first value itself never gets added, so every total is short by exactly that value. The comment even describes this as intended, so the comment has to change too. The same pattern probably appears in DateInsight and DateInsightHolder, and they need the same fix.

I'll keep the zero seed so the type stays generic. Then I'll add the first value on top of it, guarded by value != null as the later branch likely does. That keeps the first point out of the run logic while still counting it in the total. A test should feed three points, for example 10, 20 and 30 through updateKeyVal, and assert that the overall value equals 60.